The room flush callback reads the owning activity through a member the state holder probably no longer has, so the code does not build. It should reach the activity through the holder's current reference and keep behaving the same: clear the token-request flag, then act only while the activity is alive.

Today both onResponse and onFailure first set state.isTokenRequesting to false, then read state.activity, cast it to FunVoiceRoomActivity and act only if ActivityUtil.isFinishing says it is not finishing. On success, a non-null response is also required before getData is read. The holder probably keeps the activity in a field named ref now, the same way VoiceRoomCelebrationCallback reads controller.ref from FunRoomPresenter. That would leave state.activity pointing at nothing, and the file would not compile. This needs a check against the holder's type. I will point both null checks and both casts at state.ref rather than adding an activity field back, because a second field could drift out of step with ref.

Clearing the flag before the checks must stay first. A null ref or a finishing activity must never leave it stuck. A test should cover success with a null ref, success with a finishing activity, and failure. In all three the flag should end up false. Data should be read only when ref is set, the activity is alive, and the response is non-null.